In the weight history list, the code that computes each row's change from the previous entry is hard to follow. The local names `newWeight` and `oldWeight` read backwards: "new" holds the earlier entry's weight and "old" holds this row's. A comment is needed only to untangle them. The names should say which value belongs to which row. The displayed sign, colour and amount must not change, so future edits to the loss and gain logic don't flip it by mistake.

Right now, when there is a row after the current position, the adapter moves the cursor to `position + 1` and stores that row's cleared weight in `newWeight`. It then moves back to `position` and stores this row's weight in `oldWeight`. The existing comment says `newWeight` is the earlier row, so the list probably runs newest first. That makes the names backwards. If `newWeight > oldWeight`, the row shows "-" and the difference in `colorAccent`. If it is smaller, the row shows "+" in `R.color.Body`. If they are equal, the text is empty. The logic is right, but the names invite a sign-flip bug.

I'll rename the variables to `earlierWeight` and `rowWeight` and cut the comment to just the worked example. I won't flip the comparisons to match the old names, because that would need the same care and leave the confusion in place. Every comparison and subtraction keeps the same operands in the same order, so the strings, colours and the `Locale.US` "%.4f" formatting stay the same. The equal case still clears the text, and the bounds check for the last row doesn't change. The list field that the adapter in the other-apps screen reads is getting the same kind of rename, from `ach` to `appIndexes`. A test should pin down the documented example: earlier 80.5 and this row 79.0 give "-" with 1.5 in the accent colour, the reverse gives "+", and equal weights give empty text.